The seekbar listener still targets the old Audio94147 activity, and it formats time through that activity's formatTrackLength. The rest of the player now works against Audio94148 and a shared time formatter. Dragging the seekbar should update the current-time label the same way every other progress path does, so all the playback helpers agree on one activity and one formatting rule.

Right now SeekBarListener keeps a reference to Audio94147. When the user drags the seekbar, it seeks the audio service to progress and then calls setTimeCurrent(Audio94147.formatTrackLength(progress)). The sibling helpers are moving to Audio94148, including ProgressUpdater, the service connections and BlinkRunnable. In that class the label setter is called setCurrentTime. Time formatting is going into TimeFormatter.format, which SeekBarListener2 and ProgressUpdateRunnable already switch to. If this listener stays on the old type, it no longer fits the activity the others are built against, and it keeps its own formatting path.

So I retype the field and constructor to Audio94148 and route the label through setCurrentTime(TimeFormatter.format(progress)). I am not keeping a per-activity static formatter, because a single formatter keeps the labels from the tick updater and from dragging identical. The guard around seekTo stays as it is. I should still check that nothing else constructs SeekBarListener with the old type. A test should confirm that a user drag updates the label with exactly the string TimeFormatter produces for that progress value.